Clicking a merchandise item that has expired tries to close the player's inventory from a background thread. Bukkit does not permit this off the main server thread, so the close can fail or throw. The expired-item click should close the menu reliably.

Right now `onClick` in `MerchandiseButton` calls the parent handler and then hands the rest of the work to `AsyncTaskThread.executeAsyncEventName("InventoryClickEvent", ...)`. Inside that task it checks `merchandise.isExpired()` and, if the item has expired, calls `player.closeInventory()` directly. Inventory operations belong on the main server thread. Calling them from an async task is unsupported and may throw or simply not close the menu. I want to keep the expiry check async, since `isExpired` may be costly, and move only the close back onto the main thread.

My plan is to use `Bukkit.getScheduler().runTask` inside the async block. For the plugin instance I'll use `JavaPlugin.getProvidingPlugin(MerchandiseButton.class)`, so I don't have to pass a plugin reference through the button's constructor. One edge case: the player may log off before the task runs, and that case probably deserves a look. A test should confirm that `closeInventory` happens on the primary thread.